Several parameter names in the trading service stubs and interfaces are cryptic or misspelled, for example `prefs`, `tr`, `referece`, and `offer_interator`. Readers and generated documentation get a poor idea of what each argument is. The names should be clear and consistent across the related interfaces, stubs and skeletons, with no change in behaviour.

In `StubForAdmin`, `set_def_follow_policy` takes its `FollowOption` argument as `prefs`, which suggests preferences rather than a follow policy. `set_type_repos` calls its object reference just `tr`. Both values pass straight into `request.add_in_arg()`, so I rename them to `policy` and `repository` at the parameter and at the single use. Java parameter names are not part of the method signature and are not marshalled, so the wire order and argument types stay exactly as they are. The comment about adding in-arguments in IDL order still holds.

The same cleanup belongs in the sibling files. `Register.export` has the typo `referece` and names its type argument `repositoryId`, and `withdraw_using_constraint` uses `repositoryId` too; both should match the skeleton's `type`. The proxy stub uses `try_alt_policies`, the register skeleton uses `tn`, and the lookup stub has `offer_interator`. I should grep for remaining uses so nothing is left referencing an old name. A test only needs to confirm that everything compiles and that existing invocation tests still pass, since behaviour is unchanged.